Opening a bottle whose parent bottle has no picture crashes the bottle screen, because the parent panel always tries to load the parent's picture URL. Separately, when a long press on the picture ends in a cancel instead of a release, the hidden action bar, crop scaling and parent picture are never restored. Both cases should behave normally.

In the bottle screen, when the bottle has a parent, the parent panel is made visible and the image loader is called with the parent picture's URL plus "=s512". The code assumes any bottle with a parent also has a parent picture, so a parent without one fails on a null lookup. I guard only the image load with a null check on getPicture(). The panel still shows, and the scale type is still set, which keeps the parent reachable by tap. The test should clear the parent's picture, re-run initActivity, and check that the parent picture layout is still VISIBLE.

In the touch listener, only ACTION_UP clears mTouchDown, removes the pending runnable and, if mInvisible is set, brings back the action bar and the rest. ACTION_CANCEL (for example when a parent view takes over the gesture) skips all of that, so the UI stays hidden. Making ACTION_CANCEL fall into the same branch as ACTION_UP fixes this with no duplicated logic. The comment needs to mention cancel as well.